Enemy movement and firing use a fixed 640×360 playfield. Wrap-around and the on-screen test for firing are tied to those numbers, so on any other playfield size enemies wrap at the wrong place and fire, or hold fire, wrongly. They should follow the game's actual width and height.

In Enemy's update, an enemy that reaches x >= 640 jumps to x −360, and one that reaches y >= 360 jumps to y −50. A pending shot becomes a real Bullet only while 0 < x < 640, and the pending shot is cleared either way. Those literals assume the playfield is exactly 640 by 360. Elsewhere the hard-coded sizes are being swapped for the game's dimensions: the player clamp in GameScreen.movePlayer uses gameWidth, and the clip resets use screenWidth and screenHeight. Enemy already holds a game reference, so I compare against game.gameWidth and game.gameHeight rather than adding a local constant.

The re-entry offsets of −360 and −50 stay as they are. They are spawn distances off the top-left edge, not the size of the field. The comparison forms are kept too, >= for wrapping and strict < for firing, so at 640×360 the behaviour is unchanged. A test should pin down wrapping and firing at the edge on a non-default width and height.